The list-loading background tasks use inconsistent, hard-to-read local names: snake_case like total_views, lowercase catid, a vague catch variable en, and throwaway intermediates such as a response object and apiItem. The video list task should read like the rest of the codebase, using standard Java camelCase and conventional names. Behaviour must not change, so the cleanup stays safe to review alongside the sibling tasks.

In VideoListTask.doInBackground I parse the raw API reply into a JSONObject named response, used only once to get the "FUNDRIVE_APP" array. For each non-status item I read fields into locals, some of them off-convention (catid, total_views), build a VideoItem into apiItem, and add it to videos. Any exception is caught as en, printed, and gives "0". None of this is wrong in what it does. The names are simply inconsistent with Java style and with each other, which makes the parsing harder to scan. I inline the one-shot response and apiItem temporaries, rename catid to catId and total_views to totalViews, and rename en to e.

This is a pure rename and inline. The JSON keys ("cid", "total_views", "rate_avg" and the rest) stay exactly the same, the constructor arguments keep their order, and the empty-rating fallback to "0" is untouched. I am doing a local rename, not pulling in a shared parsing helper, to keep the change small. The same cleanup has to go into WallpaperListTask, which gets matching renames and clearer image variable names, and the en-to-e rename into the other AsyncTasks so they all stay consistent. A test should confirm that a sample reply still yields the same VideoItem fields and that malformed JSON still returns "0".